The timeslots screen is out of step with the components and view model it uses. It calls the app dialog, the time-range formatter and several view-model actions with parameter names and types those APIs no longer take. The content for a selected event below the date picker is also not put together in one place. That content covers its timeslots, any promotions, the ticket categories of the chosen timeslot, and the info section. The screen should build and render that content again, and it should stop being part of the module's public API.

The screen wires `TimeslotsContent` straight to view-model method references: `proceedToCheckout`, `subtractTicketFromBasket` and `addTicketToBasket`. It also calls `selectPriceCategory` with a non-null ticket's id. The checkout error is shown through `EDSAppDialogView` with `message`, `type` and `onDismiss`. The time indicator calls `formatTimeRange(startTime, endTime, timeZoneId)`. These call sites no longer line up with what they call. The formatter now takes `fromDate`, `toDate` and `timeZone`; `TimeslotsSelection` is being moved to those names too. The dialog takes `description`, `dialogType` and `onDismissRequest`. The content callbacks probably hand over a wrapped price-category id, while the view model still wants the raw value. So I adapt each call site and leave the shared APIs alone. Rewrapping types inside the view model would spread beyond this screen, and the UI layer is the natural place to unwrap with `.value`.

The category callback becomes nullable: `ticket?.let { viewModel.selectPriceCategory(it.id) }`. A null selection then does nothing and never reaches the view model with a missing id. I keep the view model's signature unchanged.

The larger gap is the body for a selected event. I add a private composable that takes the event's `TimeslotEventState.Data` along with the selection, price-category and promotion states and the callbacks. It lays out a column on the page's alternate background, with horizontal padding and even spacing, in this order:
- `TimeslotsSelection` with the regular and flex timeslots.
- `TimeslotsPromotionSelection`, but only when `timeslotEventPromotions` is non-null and non-empty.
- The new `TimeslotsTicketSelection`, but only when a timeslot is selected.
- `TimeslotInfoView` last.

The ticket selection is built beside it, with one category card per price category followed by the fee hint. I keep all of this out of `TimeslotsContent` itself, so that composable stays about screen structure and this block can be previewed on its own.

Edge cases are handled as follows:
- With no promotions, whether null or an empty list, the promotion block disappears entirely rather than showing an empty picker.
- With no selected timeslot, no ticket cards render; the info view still does.
- The activated promotion id comes from `activatedPromotion?.first?.id`, so nothing is highlighted when no promotion is active.
- A null `FeeInfo` gives no fee hint in the ticket selection and passes a null `feeHint` to the info view.
- When the commissions link yields no url, I fall back to the event's `commissionUrl`, or an empty string. That value goes into `onShowFeeTable`, whose parameter is named `eventId`; what that handler actually expects still needs a look before I rely on it.

I also narrow `TimeslotsScreen` to `internal`. Any caller outside this module, probably a navigation graph, has to be checked, because this is a visibility break. Alongside, the typography base styles are being made private now that a preview sits next to them in the theme file. Nothing outside that file should be using them, but I need to confirm that.

A compose test should check the following:
- Ticket cards are absent until a timeslot is selected.
- The promotion section is hidden for null and for empty promotion lists.
- Tapping checkout, plus and minus reaches the view model with the unwrapped id.
- A null category selection does not call `selectPriceCategory`.
- The checkout error dialog still dismisses through `hideCheckoutErrorDialog`.